The login screen's subscriptions to message state, user state and reset results should keep working now that the state and result handlers are no longer LiveData observers themselves. The screen must still build and react to each update exactly once per emission.

Right now `LoginFragment` hands `StateHandler`, `ResultEventHandler` and `ResultHandler` instances straight to `observe` on `viewLifecycleOwner`. That only type-checks if each handler is itself an androidx `Observer`. The handlers are being reshaped elsewhere so they no longer depend on LiveData, so these calls stop compiling. The fix is to wrap each handler in the `Observer` SAM constructor at the call site. `StateHandler` and `ResultHandler` probably become plain function types and can be passed as they are. `ResultEventHandler` seems to expose an `invoke` operator without being a function type, so it needs a reference to `invoke`.

I could have kept the handlers implementing `Observer`, but that keeps the coupling this rework removes. Writing explicit lambdas would work too, but it is noisier and creates nothing the wrapper doesn't already give. Each handler is still built once per `observe` call and still bound to `viewLifecycleOwner`, so recreating the view shouldn't stack observers. Other fragments that pass these handlers to `observe` probably need the same wrapping and still need a look. A test should check that each emission reaches its handler once, including after the view is destroyed and recreated.